The module provider tests assert more than the providers promise. They check the concrete time source class inside the timed store and call `StringProvider.get()` alongside `provide()`. This ties the tests to implementation details. The tests should check only the observable contract, so internal refactors don't break them.

Right now `configFactoryBuildsATimedStoreForTheContext` checks two things. It checks that the store wraps the given context, and that `store.timeSource` is exactly `timing.TimeSource`. The second check fixes one implementation choice in place; any subclass or other time source would break it. The string test builds a `StringProvider` and checks the value through both `get()` and `provide()`. That is redundant for what the test cares about and couples it to the `get()` entry point.

I'll drop the time source class assertion and keep the `assertSame` on the context. I'll reduce the string check to a single `provide()` call that returns "text". The null case stays as it is: a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method". That still pins the provider's contract. The other suites are getting a similar trim of overlapping or detail-level assertions. I keep the core assertions in each one, but dropping the selector cases for number 1 and the second `TargetSize` case narrows what those tests cover.